Building an X509KeyManagerImpl from a keystore path leaves the FileInputStream it opens unclosed, on success and on failure alike. Each construction leaks a file handle. The path-based constructor should release the file once the keystore has been loaded. Error reporting should stay as it is: InitFailedException passes through and other failures are wrapped.

The path constructor passes `new FileInputStream(storePath)` straight into `init` and never keeps a reference to it. Nothing can close it. Whether `init` succeeds or throws, the descriptor stays open until garbage collection, which is a real problem for code that builds key managers repeatedly. A try-with-resources on an `InputStream` local fixes this in one place and keeps the existing catch. A close failure is an IOException, so the generic branch wraps it, much like a missing file. The other option is having `init` close what it receives, but callers passing their own stream probably don't expect that. X509TrustStore has the same pattern and gets the same treatment. I'm updating the doc comment so it says the stream is closed after `init`.

A test should feed a bad password or alias so that `init` throws. It should then check two things: the exception is still InitFailedException rather than wrapped, and the file is released afterwards, for example by deleting it on a platform that locks open files.